When the social-insurance card info change screen gets a successful "getMyUserInfo" response carrying a profile, that profile is never stored. An empty success response instead clears the stored one. The cached user profile should be updated whenever a valid profile arrives, so other screens see current data.

Right now finishCallBack first tests for code "0" with a non-null obj and handles only HandleConfig.GET_SI_DETAIL inside that branch. The "getMyUserInfo" case sits in the else-if. Since that else-if also requires code "0", it can only run when obj is null. So a real MyInfoDTO is silently dropped. A null result gets cast and passed to UserHelper.setMyInfoDTO, which probably wipes the cached profile. The comment even says other tags are ignored in the success branch, which describes the bug.

I will move the "getMyUserInfo" handling into the success branch next to GET_SI_DETAIL, so both share the same code-and-non-null guard. I will drop the else branch entirely and trim the comment. A null or failed response then leaves the stored profile alone. A test should check two things: a successful response with a MyInfoDTO ends up in UserHelper, and a null obj with code "0" does not overwrite an existing profile.